EditTeamNameActivity, ConfirmPaymentActivity, LoginActivity2, BeidouInfoActivityBak and several other activities refer to view ids through `R.id_2`. That name is unclear and probably does not match the resource ids the build generates, so these screens likely fail to compile or bind their views. Every view binding and click handler should point at the project's real layout ids, so the activities build and respond to taps again.

In EditTeamNameActivity, Butter Knife's `@BindView` and `@OnClick` annotations both go through `R.id_2`. These bind tvTitle, mEditName, tvTitleRight and ivClearName, and register llBack, tv_TitleRight and ivClearName for clicks. The `onClick` switch also matches `view.getId()` against `R.id_2` values. The ids themselves (tvTitle, etUserNewName, tv_TitleRight, ivClearName, llBack) look like ordinary layout ids. The odd part is the `id_2` container, which is probably not what the resource compiler generates. I can't make that container line up with the real ids, so I'll point every reference at `R.id`, where the layout ids live. I'll keep the same id names and leave the behaviour alone. The back button still cancels and finishes, the title-right action still checks the text before saving, and the clear icon still empties the field.

The same rename has to happen in every activity that uses `R.id_2`, including ConfirmPaymentActivity, LoginActivity2 and BeidouInfoActivityBak. A single leftover reference would keep the build broken. I need to check two things. First, that each layout really declares the ids under these exact names. Second, that `R.id` values are compile-time constants in this module, because the `switch` statements use them as case labels. The test is that the project compiles, and that each activity binds its views without a missing-view error. A tap on back, save and clear should reach the right branch.